The callback adapters that serve as both an RxJava Consumer and Function cast several of their mapped results to a type called ik.f_2, whose meaning is unclear. These callers really produce RxJava single sources, and the unclear name hides that and ties the adapters to an opaque type. The casts should name RxJava's own SingleSource type so readers see what each kind returns. Behaviour must stay the same: every other kind keeps its current result type, and a null result still passes.

In ObservableCallbackAdapter, apply switches on kind and casts the callback result to a fixed type per case. Kinds 7, 9, 10, 17, 18, 20, 21, 25 and 28 cast to ik.f_2, and the comment on case 7 says so. The other kinds cast to Boolean, PagingData, PagingResponse, BranchDetailModelUi or Unit, and the default casts to PagedListModel. That default covers anything above 28, while kind 23 has its own case. The ik.f_2 name says nothing about what comes back, though the results are probably flatMap-style single sources. RxCallbackAdapter, CallbackDispatcher, FunctionWrapper and SwitchAdapter use the same cast, so I retarget them all together.

I point each cast at io.reactivex.rxjava3.core.SingleSource and import it. The adapters already import Consumer and Function from rxjava3, so the types match. Casting to the interface rather than a concrete class such as Single is deliberate: SingleSource is the widest type that flatMapSingle-style operators accept, and it does not over-constrain what the lambdas return. I also reword the case 7 comment so it names the new type. The other casts and the default branch stay as they are. I still need to search the rest of the project for leftover ik.f_2 references. Any that remain need the same treatment, or the build breaks once the old type goes.

A null result passes every cast, so that edge case does not change. A test should call apply with each of the listed kinds and a Single result and check that the same object comes back. It should also check that a non-SingleSource result for one of those kinds still throws ClassCastException, and that kind 23 and a kind above 28 still expect PagedListModel.